Several test classes each define their own private check for "an alert dialog (not a progress dialog) is showing". The copies have drifted: the splash test's version only asks whether any alert exists, and may count a dismissed or progress dialog. The tests should share one accurate check.

The Launcher test, CallCustomerTest and SplashActivityTest each carry a private static alertShowing. Two of them read ShadowAlertDialog.getLatestAlertDialog() and require it to be non-null, showing, and not a ProgressDialog, since progress dialogs are alert dialogs too. The splash version only checks for non-null, which is weaker. Meanwhile AppTestBase.alertMessage inlines the same three-part condition in its idleUntil. That makes four copies of one rule. I'm moving the strict version into AppTestBase as a public static alertShowing and having alertMessage wait on AppTestBase::alertShowing. I keep the strict rule, not the splash one, because a dismissed dialog or a spinner should never count as an outcome's alert.

The subclasses extend AppTestBase, so their existing unqualified calls to alertShowing should resolve to the inherited method once the private copies are gone. I need to drop the AlertDialog, ProgressDialog and ShadowAlertDialog imports wherever they are now unused. CallCustomerTest still imports AlertDialog and Dialog, which I leave alone. The splash tests now use the stricter check, so I should rerun them to make sure they still pass. That also confirms the shared check treats a dismissed or progress dialog as no alert.